In the banner-down card's image setup, the value read from `row.getLayoutType()` is stored and passed around under the name `cardStyle`. That suggests it is a card style rather than a layout type, which misleads anyone reading or changing the image-height logic. The name should match what the value really is, and behaviour should stay exactly as it is.

In `initImage`, the local `cardStyle` is filled from `row.getLayoutType()` and handed to `getImageHeight`. That method switches on its `cardStyle` parameter. Its comment talks about layout types, and its cases are layout constants such as `UICoreFactory.LAYOUT_BANNER_DOWN`. So the name disagrees with both the source of the value and the comparisons made on it. Someone could reasonably mistake it for a separate card-style attribute, or pass in a style value by mistake. I am renaming both the local and the parameter to `layoutType`. That lines the name up with the getter and with the switch cases.

I am keeping this a pure rename. I am not changing the method signature or the switch logic. The padding, layout params, the `onUIRefresh` call and the height mapping all stay the same. Both names are private to this class: one is a local and the other is a parameter of a private method. Nothing outside the class needs to change. No new test is needed, though existing rendering checks for the big and normal banner heights should still pass unchanged.